Saving area settings from the area settings screen loses or corrupts several values. When a dayparting start or end time has never been set, it is saved as the literal text "null". The multiple-loop fee and midfield monthly/temp car entry options are reset to 0 unless the user opened the sub-screen that returns them. The new-energy car entry, green car fee and car model fee settings are never sent at all. Saving should send back exactly what the server loaded, plus whatever the user changed.

Today, when the activity loads an area's settings from the bean, it builds startDayparting and endDayparting by concatenating the getter result with "". A null time therefore becomes the string "null". That string is later put into the save map and posted back. The load also never copies multipleLoopFee or midfieldMonthlyTempCarIn from the bean. A comment in the result handler admits this: those fields stay 0 unless the sub-screen's result bundle sets them. Separately, newEnergyCarIn, greenCarFees and carModelFees are read from the bean, but the request map never includes them, so the server never receives them.

The fix is to map a null time to an empty string and to read the two missing ints from the bean at load time. Once that is done, the stale comment in the result handler goes. I also add the three missing keys to the save map, next to the related special-car entries. The bundle path already sets everything correctly, so only the load path and the save map need work. The dayparting sub-screen has the same flaw, since it builds its text with "" + value. It should set the text directly so that null shows as empty.

A test should load an area whose dayparting times are null and confirm the posted request carries empty values rather than "null". It should also check that multipleLoopFee and midfieldMonthlyTempCarIn keep their server values across a save that never opens a sub-screen. Finally, it should check that the three fee and entry fields appear in the request.